The downed state never happens when a player is alone on the server, and every downed player always gets permanent Darkness. Players want to opt in to being downed while solo and to choose whether the downed state blinds them. Without that, solo testing and play is impossible.

Right now the damage handler bails out whenever `RevivalAPI.isLonePlayer(server)` is true, so a solo player is never downed. Once a player is downed, they always get an infinite, hidden `MobEffects.DARKNESS` effect. I'll drive both behaviours from per-player booleans in `getPersistentData()`. The lone-player early return will apply only when "singleplayerEnabled" is false. The Darkness effect will be added only when "downedBlindness" is true. I prefer per-player data over a global config because the data is already available on the player and each player can choose for themselves.

One edge case is that `getBoolean` returns false for a missing key. That keeps solo behaviour as it is today, but it turns blindness off by default, which is a behaviour change. Whatever command or UI sets these keys still needs checking. The client-side hold timer also needs to reset when the player is no longer downed, so that a revive followed by being downed again starts the SPACE hold over. The test should pin down exactly that.